DispatchRunnable has several dispatch branches that read a static field into a local variable named staticValue and then never use it. These reads make the code harder to follow, add a pointless dependency on app.welcome.d0_2 and g9.h_2.T, and suggest a meaning that isn't there. The dead reads should go, and dispatch behaviour should stay exactly the same.

In several switch branches of DispatchRunnable.run, the code assigns d0_2.a to a local staticValue right before or after casting the dispatcher's or source's listener to c0_2. The callable-completion branch does the same with g9.h_2.T before calling future.getClass(). None of these locals is read afterwards. The only possible runtime effect is forcing class initialization of d0_2 or g9.h_2. For g9.h_2 that doesn't matter, because the code already holds an instance (task.M cast to g9.h_2), so the class must already be initialized. For d0_2 I should still check whether its static initializer does anything observable that callers rely on. It is probably just a constant holder, but I'll confirm that before dropping the import.

I'll delete the dead assignments and the now-unused d0_2 import and leave the rest of each branch as is. I considered renaming or keeping the reads "for clarity", but that would preserve misleading noise. Nothing else in the file should need to change. A test should run each affected dispatch case, including the listener updates and the callable result path where a null result gets substituted, and confirm that the same listener calls and future completion happen as before.